The personal-info screen (PersonalActivity) still gets its views through the kotlinx.android.synthetic import for its layout. That mechanism has no Maven plugin, so the screen cannot compile under a Maven build. The settings screen has the same problem. The screen must keep working exactly as before: logout, avatar, account security, and editing nickname, sex, birthday, height and weight in the bottom sheet. It should no longer depend on synthetic view bindings.

Today PersonalActivity imports kotlinx.android.synthetic.main.activity_personal.* and uses layout ids as if they were properties: acPersonal, btnLogout, cl_avatar, ivUserHeadImage, modifyUserInfoSheet, sivAccountSecurity, and the SettingItemView rows for nickname, sex, birthday, height and weight. Without the synthetic plugin those names don't resolve. The least invasive fix is to drop the import and declare private extension properties on PersonalActivity with the same names. Each one calls findViewById with the matching R.id and returns the type the code expects: VrActionBar, CircleImageView, SettingItemView, the flipboard BottomSheetLayout, or plain View where only click handling is needed. The class body then stays untouched.

I'm choosing this over view binding or lateinit fields because it keeps the change to one block per file, and I'm doing the same in AppSettingActivity. Unlike the synthetic cache, each access calls findViewById again. That is fine for these views but probably should not sit in a tight loop. Every access must also happen after setContentView, which I still need to check against the activity's setup code. The declared types have to match the real layout widgets, or the first access throws a ClassCastException. A test should open the screen and use each entry, including logout and the pickers, to confirm every id resolves to the right type.